Several activities and dialogs in the app set window flags, cutout modes and system UI visibility with bare numbers such as 1024, 512, 1 and 4098. Comments next to them explain what the numbers mean, and some of those comments are loose or misleading. Reviewers have to decode values by hand, and a wrong number would pass unnoticed. I want every such call to name the framework constant it means, and the comments trimmed to say why each call is made. Fullscreen, notch and immersive behaviour must stay exactly as it is on every API level.

In this activity, `onCreate` calls `getWindow().setFlags(1024, 1024)` to hide the status bar. The render dialog and the watermark dialog each do three things. On API 28 and later they call `setFlags(512, 512)` and set `layoutInDisplayCutoutMode = 1`. Inside a try block they then call `setSystemUiVisibility(4098)`. The values are right, but they are readable only through the comments. The comment on 4098 calls 4096 "immersive". In the framework, 4096 is the bit for `SYSTEM_UI_FLAG_IMMERSIVE_STICKY`, and plain `SYSTEM_UI_FLAG_IMMERSIVE` is a different bit. A reader who trusted that comment could swap in the wrong constant and quietly change how the navigation bar comes back after a swipe.

I'll replace each literal with its named constant. 1024 becomes `WindowManager.LayoutParams.FLAG_FULLSCREEN`. 512 becomes `FLAG_LAYOUT_NO_LIMITS`. Cutout mode 1 becomes `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`. 4098 becomes `View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY | View.SYSTEM_UI_FLAG_HIDE_NAVIGATION`. That needs an import of `android.view.WindowManager` in each file that lacks it. The comments then keep only the intent: fullscreen hides the status bar, dialogs extend past the screen limits into short-edge cutouts, and the navigation bar stays hidden until the user swipes.

I could write small helper methods, because both dialogs repeat the same block. I'm leaving that out. The goal is readability with the same behaviour, and inlining the constants keeps the change mechanical and easy to check against the old numbers. The `setLayout(-1, -1)` and `clearFlags(2)` calls on both dialogs still use raw numbers. I'll leave them alone for now so the scope stays on the fullscreen, cutout and immersive values that the comments describe. The `Build.VERSION.SDK_INT >= 28` guard must stay around the cutout assignment, because that field only exists from API 28.

The same pattern appears in other screens, and they need the same treatment. The select-photos activity, the theme activity and the save/encoder activity set fullscreen twice around the API 28 branch. They also reapply 4098 in `onResume`. The save activity also passes `Integer.MIN_VALUE` to `addFlags` and 8192 to `setSystemUiVisibility`, which become `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. The literal `requestWindowFeature(1)` in the select-photos activity probably deserves the same treatment later. I should search the remaining files for other raw flag values before I call this finished.

Nothing should change at runtime, so a test should prove the values are identical. An instrumented test can launch this activity and check several things. The window attributes' flags should include `FLAG_FULLSCREEN`. On API 28 and later, the render dialog's attributes should include `FLAG_LAYOUT_NO_LIMITS` and have cutout mode `SHORT_EDGES`. The decor view's system UI visibility should equal 4098. A plain unit assertion that `IMMERSIVE_STICKY | HIDE_NAVIGATION` equals 4098 would also catch anyone swapping in the non-sticky flag.